A draggable, scalable container always grabs gestures for its own dragging, even when the window it belongs to should hold still, for example while maximised or while its content needs the touches. Callers need a way to switch that off temporarily so touches behave as in an ordinary relative layout.

Today DragScaleRelativeLayout sends every touch through its DragTouchHelper. onInterceptTouchEvent returns true whenever the helper wants the gesture, and onTouchEvent returns only the helper's result, never the plain RelativeLayout behaviour. Nothing outside the helper can stop the layout from stealing a move from its children or dragging itself. A titled board window that maximises in place, or whose content is in use, probably needs the layout to keep quiet for a while and then resume.

I'll add a boolean that the owner sets through a public setter. While it is on, both touch methods skip the helper and fall straight through to super, so children get the whole gesture. I prefer this to detaching the helper, because the helper is final and keeps its own state. One edge case is flipping the flag in the middle of a gesture: the helper may miss the up event. A test should check that with the flag on, a move past slop reaches the child and the layout does not drag, and that with it off, dragging works as before.